The placeholder art for the soft-key icons (image 2) and the check box (image 3) is just numbered coloured boxes, so during play you cannot tell which key is OK, back, menu or an arrow, or whether a box is ticked. Separately, the random tint for a box can come out nearly white, and then the white frame marker on it disappears. I want the soft-key frames and the ticked check box to carry a readable sign on their coloured tile, and every tinted tile to stay dark enough for white marks to show. The digit and symbol strips should keep drawing only their glyphs.

The sheet builder fills the whole sheet with the 0xFF00FF key colour and then goes through each frame. If the frame has a glyph (the digit strip, or the symbol strip for id 65), it draws the glyph with a shadow and skips to the next frame, so those frames sit on the key colour. Every other frame gets a filled tile in a tint made from the id, a darker outline, and, for multi-frame sheets at least 8×8, a white bar whose length counts up with the frame index. The tint is the hashed value OR 0x404040. That only sets a floor on each channel, so the result can be close to 0xFFFFFF, and then the white bar, or any white glyph, cannot be seen.

I make the tint the hashed value masked with 0x7F7F7F plus 0x303030. That keeps every channel between 0x30 and 0xAF, light enough to tell apart from the outline and dark enough for white. For the new signs I add a string of soft-key characters and take the glyph for image 2 from it by column, as the strips do. Image 3 gets "X" in column 0, which is the ticked frame. Other check-box frames stay plain numbered tiles. One thing to watch is that SOFT_KEYS has 11 characters, so image 2 must not have more columns than that, or substring throws. Also the glyph follows the column only, so if that sheet has several rows, every row repeats the same signs.

Icons should show the sign on top of their tile, so I can't keep the early continue after a glyph. I reorder the loop: draw the tile first, then the glyph. The tile is decided by id, not by whether a glyph exists. It is drawn for id below 62, or above 65 except 315, so ids 62 to 65 and 315 stay transparent as text-like sheets. The counting bar is drawn only when there is no glyph, so it never runs under a letter. This also means frames in 62–65 or 315 that have no glyph now come out as bare key colour, not tiles. I think that is right for those strips, but it needs a look at what 62, 63 and 315 hold.

A test should build sheets 2 and 3 and check the following. The soft-key frames show their characters over a tinted tile. Frame 0 of the check box shows X and has no bar. The other check-box frames keep the bar. The digit and symbol strips keep the key colour behind their glyphs. For a range of ids, each tint channel stays within 0x30–0xAF.